The multi-choice list dialog is hard to read and maintain. Its public field for the initial checked states and its constructor parameters carry odd names such as a dollar-prefixed field and a "callback1" parameter, so callers cannot tell what they pass. The dialog body leans on bare numbers for text colour, typeface style, list choice mode and two colour resources, and those only make sense with a comment or a lookup. I want the dialog to read clearly with meaningful names and the platform and resource constants spelled out, while behaving exactly as it does today.

Today ListChoiceDialog keeps the initial checked state of each row in a public field called $checkedInputLayers. The constructor takes it as checkedInputLayers and the callback as callback1, then casts the callback to Lambda and stores it in listener. In onCreateDialog the custom title gets setTextColor(-1) and setTypeface(Typeface.DEFAULT, 0). The row colours are looked up with getColor on two raw resource ids, 2131099683 and 2131099766, picked by each flag in $invertedCheckedOutputLayers. The ListView is set with setChoiceMode(2), and a comment has to explain that 2 means multiple choice.

Nothing is broken in what the dialog does. The problem is that every one of these spots needs outside knowledge. The raw ids are the worst. Those integers are only right for one build's generated R class, and they say nothing about which colour is meant. Using R.color references instead ties the lookup to the named resources, so it holds up if resource ids are renumbered. That needs an import of selvevel.inagakih.nn4n.R. The ChoiceDialogFragment companion gets the same import for R.layout.list_item_text in its matching cleanup, so the package is right. Going by which flag picks each, I name the colours list_item_checked for true and list_item_unchecked for false. Those names have to exist in the colour resources and resolve to the same colours the current ids point to, and I still need to check that.

For the platform constants I want exact equivalents. Color.WHITE is -1 as an int. Typeface.NORMAL is 0. ListView.CHOICE_MODE_MULTIPLE is 2. So behaviour stays the same, and the long comment about mode 2 can shrink to the reason multiple choice matters, which is that getCheckedItemCount means something. The title already uses View.TEXT_DIRECTION_LOCALE, so that line can stay as it is. I also drop the local hex_color alias and pass colorHex straight to Color.parseColor. Its IllegalArgumentException comment stays, because an unparseable colour string still throws there.

Renaming the field is the part that reaches outside this file. $checkedInputLayers is public, so any code that reads it by name must move to checkedItems. I need to search the project for uses before renaming. The constructor parameter renames only change names inside the constructor, and positional callers are unaffected. I considered also renaming $invertedCheckedOutputLayers and $minSelectablePages. I leave them for now to keep this step small and easy to review, since they have further readers in the adapter and the selection logic that I want to trace first. The Lambda cast stays, with its warning that the callback must be a Kotlin lambda.

One thing to keep in mind is the order in onCreateDialog. Checked states are still applied by index after the adapter is attached, and entry i of checkedItems maps to row i of dialogList. A checkedItems array longer than dialogList would still pass out-of-range positions to setItemChecked. This cleanup does not change that, so I won't claim it does. The matching cleanup in ChoiceDialogFragment follows the same pattern, with named constructor parameters, View and R imports, and a named layout instead of 2131492923.

For tests, this is a pure refactor, so a check should pin down unchanged behaviour. The dialog builds, its title text is white, the list is in multiple-choice mode, the rows whose checkedItems entry is true come out checked, and each row's colour equals the night-mode-adjusted value of the named resource for its flag, at 0.75 for true rows and 0.35 for false.